In the file list, the entry counts and sizes that come back from the root shell land on the wrong entries. The output is matched to whichever items happen to be selected, not to the folders the counts belong to. With nothing selected, no folder gets its count. With a file selected, that file takes a folder's count. The remaining entries are sent on for size lookup based on selection too. Counts should go to folders and sizes to files, whatever the user has selected, so the listing shows correct details.

Today ItemSizeCallback's completion handler gathers the items whose isSelected() is true and hands them the collected output lines by position. When folder flags have bit 4 set, it builds a stat query for the items that are not selected and chains ItemStatCallback, which also splits on !isSelected(). The shell output describes folders (entry counts) and then files (stat results), so keying the split on selection state is the cause. Selection is UI state with no bearing on what the command measured. The fix is to partition on isDirectory in both callbacks, in both the collecting loop and the "other items" loop, so the two partitions stay complementary and the final callback still gets the full list.

At the same time I am moving these callbacks onto app.shell.execution.ShellCommand, overriding commandCompleted and commandOutput instead of the unclearly named a and c, and still calling super.commandOutput so debug logging keeps working. The config lookup switches from Extensions.getConfig(owner.context) to ConfigFactory.getConfig(owner.activity), since Extensions now only offers getBasePath. UnmountCallback and ShellLineNotifier get the same base-class move. The same selection-for-directory confusion shows up in DeleteFilesAction's choice of rm -rf, so that changes too. The command builder that feeds ItemSizeCallback probably still needs a look, to confirm it emits one line per folder in the same order.

The positional match still relies on there being at least as many lines as folders, or lines.get throws IndexOutOfBoundsException, so the command and the filter must count folders identically. A test should use a mixed list of folders and files with no selection, and again with a file selected, and check that the counts reach only folders. With bit 4 set, sizes should reach only files. With bit 4 clear, the callback should run immediately with the items.